The click handler no longer builds against the fragment code. The "Modify PDF" action calls a free-standing `openMedia` helper that is no longer available. The text-preview delete confirmation also passes its callback arguments in an order the callback now rejects. Both actions need to compile again and keep their behaviour: opening the PDF tool, and asking before a permanent delete.

In `ClickHandler`, one branch reads `act.mediaData` and, only when it is non-null, calls the top-level `openMedia(act, "Modify PDF", path, "PDF_PREVIEW_")`. Branch 16 logs "TEXT_PREVIEW_DELETE" and builds a `DeleteConfirmDialog` around `FragmentActionCallback(act, 3)`. The fragment package now exposes the tool-opening logic through `BaseFragment.openTool` rather than a loose function. `FragmentActionCallback` takes the action code first and the host second. So I'll switch the import to `BaseFragment`, call `BaseFragment.openTool` with the same four arguments, and reorder the callback to `FragmentActionCallback(3, act)`.

I'm not adding a local wrapper to keep the old `openMedia` name alive. A single call site doesn't justify it, and it would leave two paths to the same tool. The null guard on `mediaData` stays, so a click with no media still does nothing. Related files probably need the same kind of alignment: `popBackStack` in `ToolClickListener`, a non-null `opName` fallback, and typed binding access. A test should check two things. First, that "Modify PDF" with a path reaches `openTool` with the "PDF_PREVIEW_" prefix, and that a null path opens nothing. Second, that the delete dialog's callback carries action 3.